In the socket setup in SocketManager, the OkHttpClient built for the socket connection sits in a variable with an unclear name, g0. Anyone reading the setup has to work out what it holds. It should carry a descriptive name so the connection code reads clearly. Behaviour must not change.

Right now SocketManager builds an OkHttpClient with minWebSocketMessageToCompress(2048L) and stores it in a local called g0. That local is used once, further down, as options.webSocketFactory. Only options.callFactory, which is set to auth, shows where HTTP calls go. A name like g0 hides that this is the client behind the websocket transport. I'm renaming it to okHttpClient. That matches the cleanup going on in other classes, where p becomes behavior, v1 becomes taskApi, and r and n become parsed and idList.

This is only a rename of a local variable. The builder settings, the URI choice between staging and the default, the 20000 timeout, and how the socket and eventEmitter get assigned all stay the same. I should check that nothing else in the enclosing scope already uses the name okHttpClient. No new test is needed. Building the project and running the existing socket connection checks should be enough to confirm it still connects the same way.